The activities still carry clumsy, machine-looking idioms. There are qualified self-calls like `UserInfoActivity.this.setupToolbar`, redundant casts and `toString()` calls, raw intent strings and magic numbers, and vague parameter names like `s` and `i`. Clean these up without changing behaviour, so the code is easier to read and maintain.

In UserInfoActivity the toolbar setup calls `UserInfoActivity.this.setupToolbar(toolbar)`. Inside an instance method of the activity itself, the outer-class qualifier adds nothing, so a plain `setupToolbar(toolbar)` is equivalent. In `onActivityResult`, the list of picked images is named `path` even though it holds several entries. Then `path.get(0).toString()` calls `toString()` on something that is already a `String`. I rename the variable to `paths` and drop the redundant call. The file still gets built from the first entry and uploaded the same way. An empty or null extra would fail exactly as before, so I leave that alone.

The same qualified `setupToolbar` call appears in WebViewActivity, WithdrawActivity, WorkerInfoActivity and WorkerListActivity, and it gets the same fix. Elsewhere I make a few small cleanups:
- the upload listener's parameters become `percent`, `code` and `msg`;
- the call intent uses `Intent.ACTION_CALL`;
- `setSize(0)` becomes `SwipeRefreshLayout.LARGE`;
- the `Map` casts around `workerAdapter.getItem` go away.

Dropping those casts only compiles if `getItem` already returns a typed map, and I still need to confirm that. No behaviour changes, so a build plus a quick manual check of toolbar navigation and avatar upload should be enough.